When one tap runs several remote actions in a row, such as two RemoteUpdate calls, each with its own success and error actions, the replies get mixed up. By the time a request's result is handled, a later request has already replaced the shared answer, command, row count and action set. So a request can run another request's branch, or judge its status from another request's reply. Each remote request should react only to its own reply and run only its own success or error actions, whatever order the requests finish in. File uploads should not disturb the answer of any other request.

Today both CommServerAsync and CommServerPluginAsync call HttpPostMethod in doInBackground. That method leaves its results in fields of the enclosing CommMgrUtil: ans, command and arrayCountOfRows. onPostExecute reads those fields later, and it picks the action arrays from the statics ContRemoteServer.retActionsforUpdate and ContDBAction.retActionsforSelect. Nothing ties a particular task to the values it produced. When two requests start from one tap, the second one overwrites the shared fields and statics before the first one's onPostExecute runs. The first task then tests the wrong command, reads the wrong reply, and runs the second request's "success" or "error" list.

The cause is that state which belongs to one request lives in one place shared by all requests. The smallest fix is for each task to keep its own copy. The action dictionaries are set by the dispatching action just before the task is built, so I capture them as field initializers of the task, reading ContDBAction.retActionsforSelect and ContRemoteServer.retActionsforUpdate at construction. CommServerAsync needs both. The plugin task only uses the select one. The answer, command and row count only exist after the HTTP call, so I copy them from CommMgrUtil.this right after HttpPostMethod returns, still inside doInBackground. onPostExecute then works only on the task's own fields. The class fields keep the same names, so the branching logic reads as it does now.

I could have HttpPostMethod return a result object, or pass the actions into the constructor explicitly. Both would touch every caller and the other users of the shared fields, which probably still rely on them. Copying on the task's side leaves HttpPostMethod and its callers alone. One thing still needs a look: the copy in doInBackground is only right if one task's background work cannot run between another task's HttpPostMethod and its copy. That depends on how these tasks are executed, probably serially, and I need to confirm it.

multipartRequest also writes the shared ans, resetting it to null before the upload. An upload running alongside a select or update would wipe the answer the other task is about to copy. Nothing outside this method seems to need the upload's answer through the field, since the method returns it. So I make it a local String and leave the shared field alone.

Edge cases: a failed request still ends with whatever ans and command HttpPostMethod left behind. The copy faithfully records that, so behaviour for a single request is unchanged. The RemoteInsert exclusion and the arrayCountOfRows <= 0 check for RemoteSelect behave as before, but now read the task's own values. If a dictionary is null when a task is built, it fails the same way the static lookup would have.

The test should pin down the interleaving. In one tap, clear the output, run a RemoteUpdate that succeeds and appends "updated" on success, then run a second RemoteUpdate with a bad where clause that appends "refused" on error. Both replies arrive before either branch runs. The output must be exactly "updatedrefused", and the row must hold the first update's title. With the shared statics, the first branch probably would have run the second request's actions.